On the Discover tab's featured feed, tapping the footer's "all comics" entry does nothing useful. The click is logged, but the user stays where they are. The tap should take the user to the category browsing: the category screen where the app uses one, and the tab host's category tab otherwise. The feed's older action handling did this. The footer is the natural way out of the feed into the full catalogue, so a dead tap there is a visible regression. A test should guard the behaviour.

In FeaturedFragment, the listener's onCategoryClick only calls logClick(category) and does nothing else. Both the footer's "all comics" item and the first header area route through this callback. So both are logged, but neither navigates. Search words and check-in are already wired to start screens from this listener; category was left as a log-only stub.

I'm making onCategoryClick log and then act. If the fragment has no context, it returns early. When AppConfig.useCategoryActivity() is true, it starts CategoryActivity with an empty "categoryName" extra. Otherwise it asks the host, cast safely to MainActivity, to selectTab(1, -1). This mirrors what FeaturedActionHandler used to do. I'm keeping that config switch rather than always opening the activity, because some builds present categories as a tab. The safe cast means a different host simply does nothing instead of crashing. I also need imports for CategoryActivity, AppConfig and MainActivity.

For the test in DiscoverFragmentTest, I open the activity and wait for "Moon Blade". Then I scroll the featured RecyclerView to its last item and re-layout until the rl_allcomic view is shown. The footer only arrives once the second page loads, so this step needs the waitUntil loop. After that I tap the footer and assert that the next started activity is CategoryActivity, using Robolectric's shadow. This pins the activity branch. It assumes the test configuration has useCategoryActivity enabled, which probably needs a look. The tab branch stays untested here.